Widgets placed in the visualization screen's widget group get the full area, but the views inside them come out empty. Labels and other contents of a widget end up with zero width and height, so nothing inside a widget is visible. Each widget should lay out its own child views at the group's size, and a test should guard against regressions.

WidgetViewGroup currently overrides only onLayout, which places every child across the whole group. It never measures its children. Because of that, a widget such as a FrameLayout gets positioned but never runs its own measure pass. Its inner views keep a measured size of zero, so the widget's own layout gives them nothing. The fix is to override onMeasure. It calls super so the group takes its own size as before, then builds EXACTLY specs from getMeasuredWidth and getMeasuredHeight and measures each child with them. Honoring per-child layout params through measureChildren would be the usual alternative, but every widget is meant to span the group anyway, so forcing exact sizes fits what onLayout already does.

For the test I inflate FragmentVizBinding, add a FrameLayout holding a TextView with the start string, and then measure and lay out the root at 720 by 1280 exactly. The test asserts that the widget is 720 wide and that the text has a positive width and height. That pins down both that the widget fills the group and that its contents get a real layout. The test assumes the root passes the full width down to widgetGroupview, which probably holds for this layout.